The dialog and custom view classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer support libraries and SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `CustomDialog.onCreateView` the layout is inflated, and then four views (`tv_title`, `tv_content`, `tv_btn_left`, `tv_btn_right`) are fetched with an explicit `(TextView)` cast on each `findViewById` call. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing and lint flags it. I drop the cast and keep the declared `TextView` type on each local, so inference picks `TextView`. Visibility, text, colour and click-listener handling stay untouched. This is purely a source cleanup: the compiler inserts an equivalent checkcast, so a wrong id or a mismatched layout type fails with a ClassCastException in the same way as before.

The same cleanup belongs in `TopBar`, where `titleTv` is assigned a field value, and in `CountDownDialog`, where `progressBar` is the `CountDownProgressBar` field. Field assignments infer the type just as local declarations do. One case in `TopBar` keeps its cast: `((TextView) findViewById(...)).setText(...)` is a direct chained call with no assignment target to infer from. I should confirm the project's compile SDK and support library actually provide the generic `findViewById`; otherwise these lines stop compiling. No new test is needed beyond the build compiling and the existing screens still showing their titles, content and buttons.